When the alert box screen is destroyed and recreated (rotation, process death) while a landing is waiting on self-authentication, the pending landing is lost. Once the user finishes self-auth, nothing opens. The pending landing should survive recreation so the user still lands where they meant to go.

In NPGAlertBoxActivity, mLandingInfo holds the landing target while the user goes through self-auth, which starts via mSelfAuthLandingLauncher or through NPGSelfAuthDialog. The field lives only in memory. If the activity is recreated while the self-auth screen is on top, mLandingInfo comes back null. The launcher result probably still arrives, but there is nothing to land on. I'll override onSaveInstanceState to put mLandingInfo under the key "landingInfo", and read it back from savedInstanceState in onCreate right after super.onCreate. That is before initView and before any result callback can run. On a fresh start savedInstanceState is null, so the field is simply null, same as now.

NPGMainActivity has the same gap, so it gets the same fix with the same key, restored inside its existing savedInstanceState != null block. A test should recreate the activity while self-auth is pending, return a success result, and check that the original landing opens.